The two-argument CECManagementService.getVirtualOptiProperties(cecElementID, poolFilter) returns HSL OptiConnect properties instead of virtual OptiConnect properties. Callers asking for virtual OptiConnect data get the wrong data. It should return the manager's virtual OptiConnect properties, as the three-argument overload already does.

The two-argument getVirtualOptiProperties currently forwards to cecMgr.getHSLOptiProperties(cecElementID, poolFilter). A comment admits this, noting that the result equals getHSLOptiProperties and that only the three-argument overload calls the manager's getVirtualOptiProperties. Whatever the reason for it, remote callers using the short form get HSL data under the virtual name. The fix is to forward to cecMgr.getVirtualOptiProperties(cecElementID, poolFilter) and drop the comment, so this method matches its sibling and the interface contract. Routing it through the three-argument overload with some default is another option, but I'd have to pick a default value. The manager already takes the two-argument form, so a direct forward is simplest.

For the test, the visible result differs only in content, so an integration test can call the method with an unknown ElementID and expect InvalidIDException. It can then check that the host log has the FFDC entry naming CECManagement.getVirtualOptiProperties with probe InvalidID. That shows the manager's virtual method was reached, not the HSL one.